Fixed-point coordinate scaling is written as a bare literal 100000 (or 100000.0, 100000L) wherever degrees are converted to or from stored units. Type code 8 and the speed and accuracy factors are also bare. These conversions should share one named definition, so the units stay consistent and readable across readers and the invoker.

TnInvokerImpl turns a stop address's lat and lon into query parameters only when both are nonzero. It casts each to float and divides by a literal 100000, so 4000000 becomes 40.0. The same scale appears elsewhere as 100000.0 and 100000L in the GPS and cell readers. The factors 8.98193359375 and 0.898193359375, and the cell-site type 8, are also scattered as literals. Nothing is wrong numerically, but the unit convention lives only in comments. A mismatch between writer and reader would be easy to miss.

I am putting the constant on GPSData as DEGREES_TO_DM5, next to the data it describes, rather than a local constant per class. Here I import GPSData and divide by it. The float cast stays in place, so the division is still floating point and the output should stay the same, provided the constant's value is 100000. In the CDMA path the long math must stay long, so the constant's type needs a check. A test should pin the query string for a known address, for example that 4000000 still renders as lat=40.0.